When the playlist manager is asked to load a playlist file whose contents are not valid JSON, nothing pins down what it reports. A client should get a "not loaded" broadcast with an ERROR_LOADING status, clearly distinct from a stale playlist, so it can tell the user the file is broken.

The existing test writes an old playlist and loads it with an age limit, which yields a "not loaded" status of STALE. It then reloads with MAX_AGE_MILLISECS set to 0 and expects PLAYLIST_LOADED. The malformed-file path has no coverage, so a parse failure could surface as STALE, surface as no broadcast at all, or throw, and nothing would notice. I want the failure to appear as ERROR_LOADING on the PLAYLIST_NOT_LOADED broadcast.

I place the new case between the stale check and the successful reload. The last broadcast is then the error, and the following load of old.json still has to succeed, which shows a bad file does not wedge the manager. I write the file as UTF-8 into the app's files directory beside the other playlists, which is probably where LOAD resolves names. I use plain text rather than truncated JSON, the clearest parse failure. I read the result through the same lastStatus helper, so it matches how STALE is asserted.